The generated Parcelable wrappers (AgentModel$$Parcelable, StripeToken$$Parcelable, ViewingModel$$Parcelable, PolygonModel$$Parcelable and others) use opaque names for the Parceler types: a_2, f_2 and g_2, plus single-letter methods a, b and c. It is unclear which call reserves an id, which stores an instance and which looks one up, so the code is hard to review or maintain.

The wrappers should use Parceler's public names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their named methods. Parcel contents, field order and behaviour must stay exactly as they are.

Each wrapper follows the same pattern. writeToParcel and createFromParcel each start a fresh identity map of type a_2 and pass it to static write and read methods. The wrapper implements f_2 for its model type, and an instance loop during read throws g_2. The map's methods are overloaded single letters, and their meaning depends on the arguments. a(int) is a membership test, a() hands out a reservation, a(int, Object) stores an instance under an id, and a(Object) registers a new instance and returns its id. Likewise b(int) reports whether an id is only reserved, b(Object) looks up an instance's existing id or gives -1, and c(int) fetches by id. Reading AgentModel.read means keeping all of that in my head.

So I map each overload, not each letter. The mapping is: a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, a(int, Object) and a(Object) to the two put overloads, and b(Object) to getKey. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I keep these exact Parceler names rather than inventing local aliases or wrapper helpers. They are the names anyone reading Parceler's documentation expects, and they read naturally in the "identity == -1" write path and the reserved-then-put read path. Adding comments beside the cryptic calls would be the lighter option, but it leaves the ambiguity in the call sites themselves. ViewingModel already has javadoc that mentions identityMap.a and identityMap.b. That javadoc probably needs rewording once those calls are renamed, so it still needs a look.

Nothing about the wire format may move. The order of reads and writes, the -1 sentinel from getKey, and where instances go into the map all stay as they are. AgentModel puts its empty instance under the reservation before reading fields, and StripeToken only after building from final fields. The exception message text is carried over unchanged. A careless swap of the two put overloads, or of isReserved and containsKey, would still compile. That is why I treat argument shape as the key and check every call site.

The same edit has to happen in every wrapper that imports the old types, not only the four I have looked at. I also need to confirm that the Parceler dependency on the classpath actually provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException with these method signatures. If any reference to a_2, f_2 or g_2 remains, the compiler will catch it, which helps.

A test should round-trip each model through a Parcel and compare every field, including nested ones such as AgentModel's brokerage. It should also write a structure where the same instance appears twice and check that reading gives back one shared instance. That pins down put, getKey, containsKey and get. A case that triggers the reserved-id loop should still raise ParcelerRuntimeException.